The seek-preview thumbnail loader has three problems. A load cancelled while it is still downloading keeps running until the end. The cancel can also carry over and spoil the next load. When the loader starts again while it still holds an image from an earlier load, it reports success but passes no thumbnail data. A response that does not decode as an image comes back without a clear "no data" status. Callers need the held thumbnail handed back, a clean next load after a cancel, and an honest status when there is no image.

Today `onStartLoading` short-circuits when `mThumbnailBitmap` is set. It delivers a `Result` with status `NO_ERROR`, and the comment admits that `movieThumbnailData` stays null, so a client restarted after a config change gets "success" with nothing to show. Cancellation is flagged only in `onCanceled`, and only if `isStarted()`. `onCanceled` runs after the background work has already returned, so the flag that `loadThumbnailData` polls is raised too late to stop the read that is being cancelled. It then stays true, which probably makes the next `forceLoad` abort at once. The field is also a plain boolean written on one thread and read on another.

I'll raise the flag in `cancelLoadInBackground`, which the loader framework calls while the task is still running, and make the field volatile. Then `onCanceled` becomes the point where the cancelled load is over, so it clears the flag rather than setting it. That seemed cleaner than resetting the flag at the start of `loadInBackground`, because that would race with a cancel that arrives just as a new load begins. On a restart with a held bitmap I wrap it again in a `MovieThumbnailData` built from `mSeekPreviewParams`. When `loadThumbnailBitmap` returns null, I set `NO_DATA` explicitly so undecodable bytes aren't reported with whatever status the result already held. `PlaylistLoader` has the same cancel pattern and gets the same treatment.

A test should cover three things. First, a slow body is cancelled mid-read and then `forceLoad` is called; it should still deliver `NO_ERROR` with a usable bitmap. Second, restarting the loader hands back the image it holds. Third, an HTML body yields `NO_DATA`.